The AdMob banner currently goes through a separate in-project wrapper type, `admob.BannerView`, instead of the AdMob SDK's own view. Banners should use `com.google.android.gms.ads.AdView` directly, so the ad manager and its tests follow the real SDK type and the extra layer can go away.

Right now `BannerAdManager` stores its AdMob banner in a field typed as `admob.BannerView`, and `getAdView()` returns that type. `AdsTest.bannerFollowsStatusAndType` casts the first child of the banner area to `BannerView` and reads its `adUnitId` and `loaded`. The wrapper adds a type of our own around what is really the SDK banner. I switch the field, the getter and the test cast to `com.google.android.gms.ads.AdView` and drop the `admob.BannerView` imports. I use the fully qualified name because the manager already imports the Facebook `AdView` for `fanAdView`, so a plain import would clash.

The test still reads `adUnitId` and `loaded` as fields on the AdMob view. The test-side AdView probably has to expose those fields, and that still needs a check. The test should keep pinning the same behaviour: no child when status is "false", an AdMob view with unit "B1" that has loaded when status is "true", and the expected banner height. Any other users of `BannerView` across the project need the same change.